Buying a locked book from the reader screen crashes today. When the reader tells the user to return and buy, pressing buy ends in an exception instead of a wallet purchase. The purchase path also fails on reading or updating the reader's book state. A reader should be able to buy the book from their wallet and then go on reading it.

Right now three helpers in this file throw IllegalStateException saying they are "not in the checkout". BookCatalog.purchase throws, the BookReaderUiState.book getter throws, and BookReaderUiState.copy(book, …) throws. So any purchase flow that goes through them, such as the reader's buy, dies before it reaches the wallet. The repository already exposes purchaseBook(bookId, idempotencyKey), so I'll route purchase to bookRepository.purchaseBook. The reader works on a book file, and there is no physical copy to buy, so isPhysical has no effect. I'll keep the parameter, suppress the unused warning, and document that. I won't invent a physical/digital branch that nothing backs.

The reader state holds no book. So book returns null, and copy(book, …) keeps only isPurchasing and purchaseSuccess, passing them to the data class copy. This means a caller that writes a book into the state sees nothing stored. Callers need a look to confirm none of them depends on reading it back. A test should pin down three things. A purchase calls the repository with the same id and idempotency key. book is always null. copy(book, …) changes only the two purchase flags.